The weather helpers that build the temperature summary and pick the day's weather icon still read WeeklyWeather through the "2"-suffixed accessors, such as getMinTemperature2 and getAmWeatherCode2. The rest of the weather code now uses the plain accessor names, so these call sites are out of step with the model. They should read the same fields through the current names, and the summary text and icon choice should behave exactly as they do now.

Right now buildTemperatureSummary reads getMinTemperature2, getMaxTemperature2 and getAmWetrTxt2 alongside getPmWetrTxt. The icon lookup reads getPmWeatherCode2 or getAmWeatherCode2, depending on whether the date is today and the hour is at least 12. WeatherApp is moving to getAplYmd, getAmWeatherCode, getPmWeatherCode and the plain item-list accessors. The model is probably dropping or deprecating the suffixed forms, so these helpers need to use the plain names too. Otherwise they either stop compiling or keep using an accessor nobody else uses.

The fix is only a rename at each call site. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same field. Behaviour has to stay the same. The summary is still "최저 기온 …도, 최고 기온 …도". The ", " plus AM/PM text is added only when at least one of the two is non-empty, and the comma between them appears only when the AM text is present. For the icon, a code that is not numeric still becomes -1 before WeatherResLoader.getIconResource. I still need to check that each plain accessor returns the same value and type as the suffixed one it replaces. The AM text is the one I'm least sure of, since getPmWetrTxt had no suffix, which suggests the two AM and PM text accessors were named differently before.

A test should fix the summary string for four cases: both texts present, only AM, only PM, and neither. It should also check the icon choice at 11:59 and 12:00 for today, a non-today date, and a non-numeric code that maps to -1.